`awaitAndAccept` in `DeferredResultDelivery` only takes a producer of `Deferred<ResultWrapper<ResultData>>`. Callers whose deferred results now come from the parser's retry layer as `parser.RetryResult` cannot hand them in without converting first. The function should take those results directly, so delivery to a `ResultListener` keeps working.

Right now `awaitAndAccept` is a public suspend inline function. It takes a lambda that returns `Deferred<ResultWrapper<ResultData>>` and a `ResultListener`, waits for the deferred, and returns without calling the listener when the value is null. The need is that the deferreds producers give out now carry `RetryResult<ResultData>` from the `parser` package, not `ResultWrapper`. I am changing the parameter type and importing `parser.RetryResult`. I am not adding an overload or a wrapper-to-wrapper adapter, because a second entry point for the same delivery would just drift from this one.

The body unwraps the value before handing it to the consumer. I still need to check that `RetryResult` exposes what the body reads, including how it represents a missing or null result, so the early return still fires. Because the function is inline and public, every call site has to be recompiled against the new signature and probably updated at its source. A test should confirm that a completed `RetryResult` reaches the listener and that a null value does not call it.